The disk cache holder refers to its lazy wrapper and the temp-directory path through opaque names: o_2, p_2.b, and l.c.o. Nobody can tell what they do without tracing them. The holder should read in the standard Kotlin and Okio terms, and its behaviour should not change.

Today DiskCacheHolder keeps a single static field, diskCacheLazy, of type o_2, built with p_2.b around createDiskCache. getDiskCache hands out the value held in that field. createDiskCache builds a DiskCache whose directory is l.c.o("coil3_disk_cache"). I read these as kotlin.Lazy, LazyKt.lazy, and FileSystem.SYSTEM_TEMPORARY_DIRECTORY.resolve. The same o_2/p_2 pair becomes Lazy/LazyKt.lazy in ServiceRegistry, and x00.p_2 becomes Function2 elsewhere, so I'm confident in that reading.

I want to change only the names. The lazy wrapper and the "coil3_disk_cache" subdirectory must stay, because every caller relies on sharing one instance. Other files that import these short names need the same update; some are probably not done yet and still need a look. A test should check two things. Repeated getDiskCache calls must return the same DiskCache. Its directory must sit under the system temporary directory with the name coil3_disk_cache.